The Job 3 test for Facebook sign-in never touches the Facebook button; it hands a profile array straight to the login screen. So nothing confirms that pressing the button signs in whoever is signed in at Facebook. The test should prove that, and also that pressing it with no Facebook session opens nothing.

Right now facebookCreatesUserAndOpensHome calls login.loginWithFacebook with a string array of id, name, gender and email, then waits for the next started activity and expects HomePage. That checks only what happens after a profile arrives. It says nothing about how the R.id.login button gets the profile. A broken click handler, or one that ignores the Facebook session, would still pass. I want the test to go in through the button, the way a user does, and to take the profile from the current Facebook AccessToken.

So the test clicks the button once with no token set and asserts that no activity started. It then sets a current AccessToken carrying fb-77, Mona Ali, female and mona@example.com, clicks again, and keeps the existing wait for HomePage. Because the token is global state, it could leak into later tests, so AppTest.stopHost resets it to null after each test. The test now throws JSONException because it builds a JSONObject. I still need to check that the login activity's click handler really reads the current token and does nothing when it is absent.